The request manager refers to its networking library only through short, unclear names such as q, p, f and n. No one can read or maintain it in that state. The new library, agenda and infant-entry screens build their requests with Volley's `Request` type and hand them to the manager, so the manager must accept those requests. It must queue them with the same timeout and retry behaviour as before.

Right now `RequestManager` holds a field of type `q`. `getRequestQueue()` creates it lazily by calling `n.a` with the application context, never the caller's. `addToRequestQueue` takes a `p<T>`, sets a retry policy built as `new f(10000, 3, 1.0F)`, and passes the request to the queue's `a` method. Going by the comments, these are the queue, the request, the default retry policy and the queue factory, but the names say nothing. The new fragments (`LibrosFragment`, `AgendaFragment`, `ChildNewEventFragment`) import `com.android.volley.Request` and call `RequestManager.getInstance().addToRequestQueue(...)`. The public signature has to be expressed in Volley's own types, or those calls probably won't line up.

So I import `Volley`, `DefaultRetryPolicy`, `Request` and `RequestQueue` and use the named calls: `Volley.newRequestQueue`, `setRetryPolicy` and `add`. Keeping the short names behind a thin adapter would only hide the problem. The behaviour stays the same: 10000 ms timeout, 3 retries, multiplier 1.0, application context only, and one lazily built queue. I still need to check that the build config resolves Volley under the `com.android.volley` package. I also need to check that every request subclass (`AgendaRequest`, `LibrosRequest` and the rest) extends that `Request`. A test should pin down the retry policy values on a queued request, confirm the queue is created only once, and confirm the request actually reaches it.